The level screen's tilt readout sometimes shows "-0.0°" when the device is flat or tilted only very slightly negative. That looks like a glitch on a screen whose job is to show that you are level. Near-zero tilts on either axis should read "0.0°".

LevelScreen formats tiltX.g() and tiltY.g() straight into "X %.1f°   Y %.1f°". The formatter keeps the sign of a negative value even when it rounds to zero. So a reading like -0.04, or a literal -0.0f, prints as "-0.0". Clearing only negative zero, for example by adding 0f, would not help: -0.04 is a normal negative number and still formats with a minus sign.

Instead I round each value to tenths myself with Math.round(value * 10) / 10f. Math.round returns an integer, and integer 0 divided by 10f gives positive 0.0f, so every value that rounds to zero loses its sign. Math.round breaks ties toward positive infinity, so exact negative halves may round differently from the formatter's own rounding. That seems acceptable for a display.

The "Level" check still uses the raw abs(...) < 1f comparison, so its behaviour stays the same. A test should check that -0.0, -0.04 and -0.05 display as "0.0". It should also check that -0.06 still shows "-0.1" and that ordinary positive values are unchanged.